The enquiry journey tests stop before the buyer handles the offers that come back. Nothing checks that a buyer can open one of their open enquiries, see the sellers who quoted on it, open one seller's details, pick a coupon for that offer and confirm the seller. This is where an enquiry becomes an order, so a break here goes unnoticed today. We need a Robolectric test for this scenario (B12) in the enquiry jobs suite. It should drive the real screens as a logged-in buyer and end with the success toast and the details screen closing.

The enquiry test class already covers a buyer creating an enquiry and reaching EnquiryPriceSuccessActivity, then ChooseLjActivity. It stops there. MyEnquiryPriceActivity, the offers list CheckSellerListByEnPrice, SellerDetailsActivity and SelectCouponActivity are not exercised here. The base class gives me the helpers I need: loginBuyer, launch, open with nextStarted, tap, row, rows, text, waitUntil, answer and waitForToast. So the new scenario can be one test method that follows the same pattern.

The only unusual part is reaching the open enquiries. MyEnquiryPriceActivity holds its lists in a ViewPager (R.id.price_view_pager). I switch it to index 1 and idle the main looper so the fragment is attached. Then I take the second fragment from the support fragment manager and read its rv_content. I could instead tap a tab header, but I would have to learn the tab view ids, and going through the pager is more direct. The catch is that getFragments().get(1) depends on the order in which fragments are added. That probably matches page order, but I should check it. Fixture data should give two open enquiries, with "法兰盘批量加工" in row 1. Tapping its tv_check_seller starts the offers list.

The offers list should have two rows. I should not assume the order the sellers come back in. I pick the row whose choose_seller_regin reads "杭州示例钢构件有限公司", which makes the test independent of server ordering. On SellerDetailsActivity, ll_coupon only becomes visible after details load, so I wait for that before tapping it. I keep the started intent so I can open SelectCouponActivity, assert two coupons in R.id.recycler, tap the first one, and use answer to deliver the picker's result back to details. Then I tap btn_submit.

What the test must pin down is the whole path: the offer count, the enquiry title, the coupon count, the "选择成功" toast, and details finishing. These last two show that the chosen seller and coupon were submitted. The new imports are Looper, ViewPager and the three new activity classes. No production code needs to change, provided the fixtures return the data above, which I still need to confirm.